The channel selection content (the "Забанить %@?" dialog body with the channel list, search field and bulk toggle) no longer builds. It still calls helpers and reads fields under names that the rest of the project does not use anymore, and its overriding method does not match the function interface it implements. I want this class brought in line with the current names so the project compiles again. The dialog's layout, text, colours and click behaviour must stay exactly as they are, because this is meant to be a naming fix only.

`ChannelSelectionContent` implements `ThreeArgFunction` and builds the ban dialog: a column with a header row (title, reasons, close icon), then either a message when there are no channels, or the channel list. The list adds a search field and a "Выбрано %@ из %@" counter with a select-all toggle when there are more than 8 entries. Every node repeats the same four calls: apply the shared policy, apply the locals, record the key hash, apply the materialized modifier. Text is drawn through `AppComposables.f`, the search field background comes from `AppComposables.h` with `AppColors.field`, and the asset manager is read from `AppTheme.q`.

The build fails because those references no longer match the rest of the project. The overriding method is `apply`, but as far as I can tell `ThreeArgFunction` now declares `invoke`, so `@Override` fails. The node-setting helper is `I` on `as1`, not on `ComposeHelpers`. The key-hash step is `MathUtils.setKeyHash`, not `MathUtils.p`. The text and background composables live on `cn2`. The field colour is `Tone.field`, and the asset manager is `AssetHolder.assets`. The names `as1` and `cn2` are unclear, but they are what the rest of the code uses, so I follow them here rather than invent aliases.

I could add forwarding shims under the old names elsewhere instead of editing this class. That would spread stale names further and leave two ways to reach the same helper. Renaming the call sites in this one file keeps the change local, and no other file needs to change. Nothing else moves with it. `AppTheme.a`, `AppTheme.e`, `f`, `g` and `h` stay, and so do `ComposeUtils.paddingEach` and `paddingSymmetric`, `Clickables.clickable`, `StringUtils.IconRow` and `Strings.a`.

The risk is changing arguments while renaming. Every renamed call keeps its parameters in the same order. The node-setter calls stay `(policy, composer, value)` and the key-hash call stays `(keyHash, composer, mutablePolicy, composer)`. The text calls keep their trailing flag pairs: 196608/24 for the title, 0/56 for the message and hint, 0/48 for the counter and toggle, and 3072/48 for the empty-result text. These are bitmasks the composable reads, so a shifted value would quietly change defaults. I also keep the `e0` group keys and the `r(true)`/`r(false)` closes untouched, because any change there breaks the group structure. The assets locals (`assets`, `toggleAssets`, `emptyAssets`) are only read into variables and never used. I keep them so the change stays a pure rename.

I also need to check that `cn2.h` takes the same `(modifier, colour, float, int)` shape as the old call, with `Tone.field` as the colour. I need to check that `AssetHolder.assets` is an `AssetManager`. And `as1.I` must accept the `ya0` policy types read at the top of `invoke`. If any signature differs, the compiler will say so, and I will look at that helper rather than guess.

For verification, the first bar is that the class compiles and `invoke` overrides the interface method. Beyond that, a UI test should open the dialog with more than 8 channels and check four things. The title shows the account name in place of %@. The hint appears only while the query is empty. The counter reflects selected versus total. The toggle flips between its labels and selects or clears the found channels. A second case with an empty `moderatedChannels` should show "Нет других каналов, где вы модератор", and a search with no hits should show "Ничего не нашлось".